The 转赠 test helper in IncreaseActivityTest clicks whatever tv_right view the home screen finds first. Once the news tab joins HomeActivity, its hidden title-bar button can be found first. The test then taps the wrong view and never opens the transfer screen. It should press the button in the tab the user actually sees.

Today `pick` calls `home.findViewById(R.id.tv_right)` and clicks the result. That works only while one tab's layout carries that id. HomeActivity now builds a NewsListFragment for index 0, and the news tab has its own tv_right in its title bar, hidden. `findViewById` returns the first match in the tree, so it can land on the news tab's hidden button. The click then never starts IncreaseActivity, and `awaitNext` waits for nothing.

I want to search inside the fragment that is on screen, not the whole activity. I can take the first fragment from `getSupportFragmentManager().getFragments()` whose `isVisible()` is true, then look up tv_right in its `getView()`. This stays correct whichever tab is active, without hard-coding a tab index. It assumes exactly one tab fragment is visible at that moment, which I should check against how HomeActivity switches tabs. If none is visible, `get()` throws, and the test fails plainly instead of hanging.